The tab item binding class in app.ui.home.tabs depends on a package of opaque, unreadable class and method names (o0OoOoO, o0OO0O0O_2, oo0oo0oo, and overrides like o0OoO00o, oo00oOo, ooO00O0O, oOooO0). That makes the class hard to read, review or debug, and it stays tied to that package rather than the standard AndroidX data binding library. The class should be expressed against the real androidx.databinding API with the usual method names and the library's dataBinding tag id. Its behaviour should stay the same, matching the other binding classes being moved over in the same way.

TabItemBindingImpl extends CleanupItemDelegate and behaves like a generated data binding class. The public constructor takes a component of type o0OoOoO and calls o0OO0O0O_2.oOoOOO0o with 5 and sViewsWithIds to get the tagged views. It passes them to a private constructor that casts bindings[3] to a TextView and bindings[4] to a View, keeps bindings[0] as itemTabRoot, clears its tag, and then tags the root with oo0oo0oo.dataBinding. The overrides handle the dirty-flag bookkeeping. One sets mDirtyFlags to 0x1L and asks for a rebind, one resets the flags to 0, one reports whether bindings are pending, and one always returns false for field changes. The cause of the trouble is only naming. The roles are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and DataBindingComponent, but nothing says so.

I'm mapping each of these one for one onto androidx.databinding. I import ViewDataBinding and DataBindingComponent, call ViewDataBinding.mapBindings, and use androidx.databinding.library.R.id.dataBinding for the tag. I'll keep the existing two-constructor shape instead of changing the structure. That way the logic, the counts and the casts stay exactly as they are, and the change is only a rename. PageFragment, DrawBinding and the lottery bindings get the same renames, so all of them stay consistent.

This only compiles if CleanupItemDelegate, which probably extends ViewDataBinding, already takes a DataBindingComponent in its constructor and declares these abstract methods under their AndroidX names. That still needs a look, along with any other subclasses of the same base. A missed rename would break the @Override annotations, and if the base still declares the old names, the new methods would no longer implement them. The constructor keeps calling invalidateAll() through the virtual call, so the first rebind happens as it does now.

A test should inflate the tab item layout through the binding and check three things. The root view's dataBinding tag should return the binding instance. hasPendingBindings() should be true right after construction and false after executeBindings(). The TextView and View handed to the base class should be the ones tagged in the layout.